Night red mode ("Notte rossa") only reddens part of the screen. The GL sky and the sky overlay go red, but the camera image and the on-screen controls keep their normal colours. A user at the eyepiece still gets white and blue light from the buttons and the preview, which is the light this mode exists to remove. When night red is on, everything drawn on the sky screen should pass through the same red filter the sky uses. The screen-level test should confirm this by checking the actual pixels, not only the flag.

Right now SkyOverlayView handles red mode inside its own onDraw. When settings.nightRed is set, it calls canvas.saveLayer with redLayerPaint, a ColorMatrixColorFilter copied from SkyRenderer's toRed, and it restores at the end. That covers only the overlay view. The camera preview and the Compose rail and buttons are siblings inside SkyScreen's Box and never go through the filter, and that is why the controls stay white.

I'll move the filter up one level. A private Modifier.nightRed on the root Box will wrap drawContent in a saveLayer whose paint carries the same colour matrix, and it does nothing when the pref is off. Every child of the Box then gets filtered in one pass. I'll delete redLayerPaint and the saveLayer/restore pair from the overlay, because keeping them would filter the overlay twice. Setting a colour filter on each control one by one would be fragile and would miss new controls. The GL sky still has its own toRed path. Whether the Box layer also touches the GL surface needs a look, but the renderer's red output should stay red either way.

SkyDrawingTest currently checks the overlay's bitmap for red pixels. That check stops making sense once the overlay no longer filters itself, so I'll cut it down to frame().redMode flipping and staying set across a fresh model. The pixel check moves to MainScreenTest.job9TimeMachine, with NATIVE graphics mode so real drawing happens. I'll draw the decor view into a bitmap and keep the pixels with alpha above 128, since the GL sky and the camera draw nothing under Robolectric. Before the toggle, some pixel should have blue above half its red. After clicking "Notte rossa" and letting a few frames pass, there should be more than 1000 opaque pixels, and all of them should have green and blue no higher than a tenth of red plus 2.